The reactive pipeline that builds the selected-items map in MediaSelectViewModel is written against opaque, short-named stream classes and methods (Fb.h.f, .g, .d, .e, Rb.s_2). A reader cannot tell what it does. It should read in standard RxJava 3 terms, with identical behaviour, so the code can be read, reviewed and maintained like the rest of the code moving to RxJava.

Today the method wraps pathList with Fb.h.f and maps each entry through MediaRxFunctions(24). Judging by how it is used, it probably then drops duplicates by the key from MediaRxFunctions(25) through Rb.s_2 and collects the survivors into a HashMap with MediaRxFunctions(26). After that it chains through Sb.d_2 with a TaskDispatcher, then calls .g(Schedulers.io()), .d(AndroidSchedulers.mainThread()) and .e(PhotoBatchTask). The same short names in neighbouring files line up with subscribeOn, observeOn and subscribe. So I mean to write this as Observable.fromIterable(pathList).map(...).distinct(keySelector).collectInto(new HashMap<>(), ...). The result is typed as Single, then subscribed the normal way.

I am keeping Sb.d_2 as is for now. Its standard form is unclear to me. It is probably a Single flatMap-like step, but I won't guess. The other call sites are leaving it alone too. The thing to check is that distinct keeps the first item for each key, just as Rb.s_2 did with its trailing 0 argument. That needs a closer look. A test should pass in a path list with duplicate keys and assert the map contents and that PhotoBatchTask runs on the main thread. The empty-list early return stays as it is.